The page size used to fetch every item from paged endpoints is a bare 100 copied into many places: favorites, channels, questions, audio show parts, filter groups, layout configs, and the generic all-items loader. The value should live in one shared place. That way it stays consistent and can be tuned once.

In FavoritesRepository the load-all path pages through ApiSet.favorites.favorites with limit = 100 in two places. One is the first, conditional request that sends ifNoneMatch and ifModifiedSince. The other is the follow-up pages, which send both as null. The same literal appears in the channel, question, audio show, search filter, layout config and AllItemsLoader paging loops. Nothing ties these values together, so changing the page size means hunting for every copy. It would be easy to miss one or to pick up an unrelated 100.

I'll point all of them at a single shared constant in ApiUtils, MAX_ITEM_COUNT_FOR_LOAD_ALL. A per-repository constant would just spread the duplication around. Files that don't import ApiUtils yet need the import, and I still need to check each one. Offsets, tags and stop conditions stay as they are. The constant should keep the value 100, so request parameters are unchanged. A test could pin that the limit sent on both the first and the later favorites pages equals the constant.